The member category cache is reached through a mix of accessor names across the member screens (getById, getByPosition, get, getCategory, getCategoryAt, and so on). The names should be uniform so readers can tell at a glance whether a lookup is by id or by position, and callers should not disagree about what to call.

In this fragment, when member details load, I look up the member's category with MemberCategoryCache.getById(member.type_id) and show its name. In the category-picker result, I fetch the chosen bean with getByPosition(position). Other member screens use get, getCategory(0) or getCategoryAt for the same positional lookup. MemberCache and GiftCache have the same kind of drift. I am settling on names that include the noun: getCategoryById for id lookups and getCategoryAt for index lookups. I could keep the old names as aliases, but then the mix would stay, so I will switch every caller in the same step.

The behaviour here must not change. The comment still assumes the type_id is cached, so a missing id still fails the same way. A position of -1 from getIntExtra still goes straight to the cache. The balance check against type 0 is unchanged. Beyond a successful compile, a test should confirm two things: the displayed category name still matches the member's type_id, and picking a category still returns the same bean that it returned before.